Several job tests check a Share button the same way. Each one registers a handler for plain-text sends, taps the button, pulls the chooser intent off the activity and digs out the shared text. The Listen tab header test does this inline, and other tests carry near-copies or a private helper. This duplication should go, so that every test reads the shared text the same way and a fix to that logic lands in one place.

In ListenJobTest.headerActions I register an ACTION_SEND "text/plain" handler through TestSupport.handler and click bnShare. Then I take shadowOf(home).nextStartedActivity, unwrap the EXTRA_INTENT parcelable, and assert that its EXTRA_TEXT starts with "Life in the Ice Moons". DetailJobTest has a private shared() helper doing exactly this. NewsJobTest and PlayerJobTest repeat it inline, and NewsJobTest even falls back to the outer intent when the extra is missing. Rather than add yet another copy, I move the sequence into TestSupport as a shared function that takes the activity and the share view and returns the text. Taking an Activity instead of HomeActivity keeps it general, and PlayerJobTest's paid.home is probably a HomeActivity as well.

Once the call here goes through the shared function, this file no longer needs the Intent and shadowOf imports. The other tests switch over the same way. NewsJobTest loses its fallback, so its share has to come wrapped in a chooser or the non-null assertion fails. That needs a look. The assertion here stays the same, a startsWith check on the shared text, so the test still pins down that the header shares the upcoming show's title.